In the file-download class's begin method, the start result from AsyncDownload is held in a variable that is declared early, assigned later, and returned at once. This adds noise. I want it returned directly so the method is easier to read. Behaviour must not change. The same cleanup applies across the codebase.

Right now begin declares an AsyncDownload.AsyncStartDownloadResult local before the synchronized block on mMustLock. After the block it assigns that local from download.begin() and returns it on the next line. The variable is never read anywhere else, so it only stretches the method. Returning download.begin() directly gives the same value in the same order. The call stays outside the lock, after the download has been stored, so a concurrent cancel can still reach it. The catch for FileNotFoundException still covers the FileOutputStream construction exactly as before.

I'm leaving the repeated-begin behaviour alone. Each call still opens a new stream and a new AsyncDownload, which the comment already describes, so that isn't part of this cleanup. The same pattern of assigning a temporary and returning it immediately appears in Memory and HttpPostRequest, and other needless temporaries appear in Logger, Logger2, ASyncHttpBitmapRequest and TreeAdapter, so I'm inlining those too. A test only needs to confirm that begin still returns whatever the download's begin returns.